The disappearing-message timer no longer matches how the user preference object exposes its stored values, so its two delay calculations cannot read the saved server clock offset. Both should again read that offset, so self-destructing messages expire on server time.

Both computeDelay overloads in DestructTimerManager (the one taking a MessageContent and the one taking a destruct timestamp) read "key_server_diff_time", defaulting to 0, through UserInstance.instance.preference.prefs. The preference class now probably exposes its SharedPreferences as sharedPreferences, so the old accessor is the cause. I could keep a prefs alias on the preference class instead. But two names for one store invite drift, so I'll use sharedPreferences at both call sites.

The key and the default of 0 stay as they are. The rest of each calculation (the Calendar-based UTC handling) is out of scope. I still need to check that whatever writes "key_server_diff_time" uses the same underlying store. Otherwise the offset would silently read as 0. I should also search for other callers of the old accessor. A test should pin down two things: with a stored offset, computeDelay shifts the delay by that offset, and with no offset stored it behaves as if the offset were 0.